The pointer-input handler for pager pages still types its continuation as weu<? super wcq> and returns wcq.a when not suspended. Related handlers and callbacks now use Kotlin's own Unit and function types. This one should do the same, so it matches the contract callers expect and stays consistent.

PointerInputHandler.invoke runs ru.A with a new PageSettleCoroutine built from pageIndex, pagerState and scope. It passes the marker through if the result is wfb.COROUTINE_SUSPENDED, and otherwise returns wcq.a as the completion value. The continuation is typed weu<? super wcq>. Sibling classes such as PointerHandler, IndexedCallback and MixedValueSupplier are moving from wcq.a, wge and wgp to Unit.INSTANCE, Function0 and Function1. Leaving this handler on wcq makes its signature disagree with the PointerInputEventHandler contract those files now use.

The suspension check stays exactly as it is. Only the continuation's type argument and the non-suspended return value change, to Unit and Unit.INSTANCE, plus a kotlin.Unit import. The doc comment above invoke still says wcq.a and probably needs a look. A test should pin down two things: a suspending ru.A result is returned unchanged, and a completed one yields Unit.INSTANCE.